When a store has no discounts configured, the order confirmation screen never sets the pay price or the discount amount. The shown total can then be stale or empty. The payable amount should be the goods total plus freight for delivery, and the discount should be zero.

Right now calculateDiscount reads storeDetail's Discounts. Only when that object exists does it pick the best full-reduction or percentage tier and then set payPrice and discountAmount. With no discounts object, neither observable is touched. The screen keeps whatever they last held, which may be a discounted value from an earlier calculation or nothing at all. The doc comment even records this as how the method behaves, so the comment needs updating together with the code.

The fix is an else branch that mirrors the discounted path. It sets payPrice to goodsTotal plus totalFreight when deliverType is 1, and zero freight otherwise, using the same DoubleUtil.add call. It also sets discountAmount to 0. Reusing the existing freight expression keeps both branches the same. Tests should cover the case with no discounts, once with deliverType 1 and once with another value, and check that a second call after the discounts go away resets the discount to zero.